The activities that host a single fragment build their fragment transactions with unclear one-letter calls (a, r, h, i). They are hard to read and probably do not match the support library's public API. Each site should use the standard named transaction methods, with no change in behaviour.

In this web view activity, initView gets a transaction from getSupportFragmentManager().a(). It sets extrasBundle as the fragment's arguments, calls r with fl_home_webview_activity and webViewFragment, and then calls h. From the way they are used, I read these as begin, replace and commit. Across the other activities, the sites that end in h should keep the plain commit. The sites that end in i should keep commitAllowingStateLoss. The HomeServiceActivity comment says its commit call differs from the one in HomePoliticalActivity, so I must keep each site's variant and not make them all the same.

This file therefore becomes beginTransaction, replace, commit. The existing comment stays true: commit is asynchronous, so getWebView() can still be null right after initView. I leave that as it is. I also update the other activities that use the same pattern, and the engineer should check for any remaining uses elsewhere. A test should show that opening the activity puts the fragment in the container with its arguments.